Every service port type in the mobileview API, including the tag service, points its create and update operations at the same request and response wrapper classes in com.fenmerel.mobileview.api.service. Those shared classes are named Create, CreateResponse, Update and UpdateResponse. One class cannot carry a TagDTO for tags and also a GroupDTO, RoleDTO, DepartmentDTO or CategoryDTO for the other services. Each service's create and update should bind to wrappers that belong to that service alone, so the DTOs are marshalled correctly.

In TagAPIServicePortType, create and update take a TagDTO named in0 and return a TagDTO under the element out. Their @RequestWrapper and @ResponseWrapper annotations name com.fenmerel.mobileview.api.service.Create/CreateResponse and Update/UpdateResponse. The Group, Role, Department and Category port types name exactly the same four classes. Each of those shared classes has to hold an in0 or out field of one concrete DTO type, so it can be correct for at most one service. For every other service, JAX-WS binds the operation to a wrapper whose field type doesn't match the DTO.

I'll leave the localName values alone, still "create", "createResponse", "update" and "updateResponse", along with the namespace, so the XML on the wire stays as it is. Only the className changes, to CreateTag/CreateTagResponse and UpdateTag/UpdateTagResponse, and the other port types get their own suffixed names the same way. I considered switching these methods to bare parameter style, but that would change the message shape, and renaming the bound classes is enough.

The new wrapper classes still have to be written, each carrying an in0 or out field of the matching DTO type. The old shared classes, and anything else that uses them, need a check before they are removed. Since several classes will now map to the same element names in one namespace, I also need to confirm the JAXB context doesn't reject that. A test should call tag create and update and check that a TagDTO round-trips with its fields intact. It should do the same for one other service to confirm the two no longer interfere.